The settings screen gets its view model through in-house producer and holder types. Its provider still asks the activity for a store producer, a custom view model factory and a "default factory", none of which fit the standard AndroidX lifecycle wiring. I want the screen to get its view model the standard way, with the store, factory and default creation extras supplied by the activity itself. MainActivity should get the same treatment.

Today SettingsStoreProvider extends runtime.Lambda, implements functions.Producer, and switches on kind in invoke(). For kind 0 it calls activity.viewModelStoreProducer.invoke() and casts the result to ViewModelStore. For kind 1 it calls createViewModelFactory(), and for any other kind it calls createDefaultFactory(). The activity is moving to AppCompatActivity and will build a ViewModelLazy instead of CombinedHolder, and ViewModelLazy takes Kotlin Function0 producers. So the provider has to become a kotlin.jvm.internal.Lambda implementing Function0. Its kinds should map onto the activity's own getters: getViewModelStore(), getDefaultViewModelProviderFactory() and getDefaultViewModelCreationExtras(). That makes the cast and the ViewModelStore import unnecessary. The override comment and the class doc (the default kind now yields creation extras) need the same update.

Position matters. In the activity constructor the providers are passed as kind 1, then DEFAULT_INDEX, then 2. I'm reordering them so the store provider comes first, then the factory, then the extras, which is probably the order ViewModelLazy expects. I still need to confirm DEFAULT_INDEX is 0. Kind 0 keeps asking the activity for its store on every call rather than caching it. MainActivityStoreProvider gets the same change, and the other Producer implementers move to Function0. A test should check that each kind returns the activity's matching object, and that the lazy resolves to a SettingsViewModel bound to the activity's store.